When a dialog page has a timeout value and the user moves on before it expires, the timer keeps running and fires later while the next page is showing. A page's timeout should only ever affect that page, never the page that follows.

Right now, when timeout isn't -1, the dialog creates a Swing Timer in a local variable and starts it. Its ActionListener handles expiry, probably through timeoutMonitor and dialogTimeout. Nothing keeps a reference to it, so nobody can stop it. In dismiss(), the code clears busy state and disposes the dialog only when force is true or the flow is not a wizard. For wizard pages the RichUIDialog may live on, and either way the timer still runs and fires into the next page.

I'll make timeoutTimer a private field on RichUIDialog and assign it where it's created. In dismiss(), right after busy(false) and before the disposal branch, I'll stop it if richUIDialog and the timer are both non-null. Stopping it there, rather than only on disposal, covers the wizard case. A test should dismiss a wizard page before its timeout expires and check that no timeout fires on the next page.